The field in BDDExtended that counts cache hits during the last cofactor_exclusif call is spelled "cash" instead of "cache". The misspelling makes the counter harder to find and understand. It should be renamed so the name matches its meaning and the surrounding cache code.

The int field _cashCofactorNbr is set to zero at the start of each cofactor_exclusif call. It is incremented in cofactor_exclusif_rec every time op_cache.lookup hits for CACHE_COFACTOR_EXCLUSIF, so it ends up holding the number of cache hits for the whole recursive call. The Javadoc above it already says "cache hits", and it sits next to op_cache and cache_code. The "cash" spelling is just a typo, and it makes a search for "cache" miss the field.

I'll rename it to _cacheCofactorNbr and update its three uses: the declaration, the reset in cofactor_exclusif and the increment in cofactor_exclusif_rec. Behaviour stays the same. The field is package-private, so other classes in the same package could read it. I still need to search the project for any other reference to _cashCofactorNbr, including tests or stats reporting, so nothing breaks when compiling. A test only needs to check that the counter resets per call and counts hits as it does now.